The card icon paths go through an extra layer of wrapper types for path nodes (moveTo, curveTo, close) that only exist to be unwrapped again before the path is added to the image builder. This duplicates the node types the builder already works with. I want that shim layer gone, so nodes reach the builder as they are and there is only one set of path node types to maintain.

Today xu5, uu5 and tu5.c wrap a Compose PathNode inside CardPathNode, and CardPaths.a maps over the incoming list, unwrapping any CardPathNode and casting everything else to PathNode before calling ms3.a. The wrapping buys nothing: each wrapper holds exactly one PathNode, and the only consumer immediately strips it off. It also means the nodes list is copied on every call and any element that is neither wrapper nor PathNode fails with a cast error here instead of at the builder.

I'll delete CardPathNode, xu5, uu5 and tu5 and have CardPaths.a hand the list straight to ms3.a, keeping every other argument unchanged. I still need to check that ms3.a accepts the list as given (List<*>) and deals with its element types itself, and that nothing else still constructs xu5, uu5 or tu5.c; if anything does, it has to build path nodes the builder understands. A test should render a card path containing a move, a curve and a close and confirm the resulting vector has the same nodes in the same order as before.